Preference reads and writes across the app still go through the SDK's QfqPreferencesUtil. Among them is the newcomer reward dialog's "first_time" statistics flag. We want every stored flag and value to be read and written through the app's own preference helper, so that all state lives in one place.

In NewcomerRewardDialog the "npWindows" event reads "is_first_show_newcomer_reward_dialog" through QfqPreferencesUtil.getBoolean with a default of true. It sends that value as first_time along with the coin count and the "新人礼完成" event name. The same key family is written elsewhere. For example, NewcomerRewardActivity clears its first-show flag. Those writers are moving to app.util2.PreferenceUtil. If this reader stays on the SDK helper, it could read a different store than the writers and report first_time wrongly. So I swap the import and call PreferenceUtil.getBoolean with the same key and the same default of true.

I keep the default explicit because the new helper's getBoolean takes a default argument. PrivacyActivity already passes false where the old call omitted it. Writes elsewhere go through putBoolean2, putString2 and remove2, and getString there needs an explicit null or "" default. A test should check two things: a fresh install reports first_time as true, and once the key has been set to false, the event reports false.